The callback interface used for API requests has renamed its lifecycle hooks. ThemeView's two anonymous callbacks, for the theme list and for product activities, still override the old names, so the view no longer builds. They need to match the new interface, and the theme rows must behave as before.

ThemeView loads page 1 of each ad code's theme list through repository.loadThemeList. For each list it then makes at most one productService.getProductActivities call. Both anonymous ApiCallback classes override onStart, onComplete and onFinish with empty bodies. The presenters are moving to onNetError, onLogout and onComplete, so these overrides probably no longer match anything in the interface. I map them the same way the presenters do. The old onStart slot becomes onNetError, the old onComplete becomes onLogout, and the last terminal hook becomes onComplete. ThemeView used onFinish where the presenters used onTerminate. That difference is unclear to me, but onFinish plays the same terminal role, so it also becomes onComplete.

All three bodies are empty, so this is purely a compile fix and needs no logic change. The real work stays in onSuccess and onError. Those already override methods whose names are not changing in these callbacks, and activity errors are still ignored so a row keeps its retail prices. I could add an adapter base class with empty defaults to cut down the boilerplate. The rest of the code overrides every hook explicitly, though, so I follow that pattern. I should check for other ApiCallback users in files I haven't touched yet. A test should confirm that the view builds, that only page 1 is requested per code, and that a failed activity request leaves retail prices shown.